SmartTextView's compound-drawable overrides name their parameters drawable, drawable2, drawable3 and drawable4. That hides which slot is which, and the absolute and relative variants look identical. Rename them to match their positions so readers and IDE hints show the meaning. Behavior must stay exactly the same.

Both setCompoundDrawables and setCompoundDrawablesRelative in SmartTextView pass their four Drawable arguments straight to super and then call updateVisibility(). Nothing is wrong at runtime. The problem is that numbered names say nothing about position. In the absolute form the order is left, top, right, bottom. In the relative form it is start, top, end, bottom. With generic names a reader cannot tell the two overrides apart and could easily swap an argument in later edits. I will give each override the names of its own platform order and keep the argument order passed to super unchanged.

This is purely a rename. Parameter names in Java do not affect callers or signatures, so the final modifiers and the updateVisibility() call stay as they are. The button helper is getting the same cleanup, for example z becoming surfaceLayer. The only thing worth checking is that arguments still reach super in the same positions, which a compile plus a quick look confirms. No new test is needed.